The draft model still reaches into the framework's base storage package for path joining when it builds the draft video path and the mixed-music cut file path. That couples a plain data class to framework storage code. It should use the media layer's own path-joining helper instead, and the resulting paths must stay exactly the same.

Right now ALHDraftInfo imports FileUtils2 from the framework's base storage package and uses it in two places. getVideoFilePath calls FileUtils2.joinPath(StorageUtils.getDir("draft/"), draftId + "/" + fileName). The cut-file path code calls it with the draft dir and draftId + "/" + the name from FileNameUtils.buildCutFileName(mixMusicId, true), and only does so when mixMusicId is not empty. These are the only framework storage dependencies here, so I swap both calls to MediaUtils.joinPath and change the import to match. StorageUtils and FileNameUtils stay as they are.

The risk is a subtle difference in how the two helpers join paths. The draft dir ends in a slash, so I need to check that MediaUtils.joinPath collapses a doubled separator, or leaves it, exactly the way FileUtils2 did. Otherwise existing drafts on disk could resolve to a different path. The javadoc says an unset file name gives a path ending in "null", and that should still hold. Other callers of FileUtils2 probably move too, and that still needs a look. A test should assert both path strings are unchanged, including the "null" case and the empty-mixMusicId case.